Script-argument conversion is scattered across several helper classes. ReactNativeLibrary still relies on the `automation` package's `LibraryUtils.convertToType`. The script-facing libraries should all convert arguments through one shared utility, so conversion behaves the same everywhere and the automation helper dependency can go away.

Today ReactNativeLibrary's sendResult path turns `params[0]` into the callback id by calling `LibraryUtils.convertToType(params[0], 2)` and casting the result to String. That is the only reason the file imports `automation.LibraryUtils`. Sibling libraries reach for their own helpers for the same job: MediaLibrary uses `LibraryUtils.convertToType`, WearableLibrary uses `StreamUtils.convertToType`, and MapViewLibrary uses `LibraryUtils.convertArg`. So the codebase has several entry points for one operation. I'm moving all of them onto `CommonUtil.convertValue` with the same type codes: 2 for String, 1 for Double, 0 for boolean. For ReactNativeLibrary this means swapping the import and the single call site.

The id conversion keeps type code 2, so I expect unchanged behaviour. I still need to check that `convertValue(..., 2)` returns a String, or null, for the same inputs the old helper accepted. I also need to check what it does with numbers passed as ids, since the cast would break if it returned anything else.

The null and LuaNil checks on `params` stay as they are. A test should call sendResult with a string id and with a numeric id, and confirm that the result reaches React Native under the expected id.